The sale-by-organizations screen creates and opens a new database helper every time its setup code runs, and closes it in onDestroy without checking that it exists. This can leak open connections or crash on teardown. The screen should keep one open connection and shut down cleanly.

Right now the setup block under the "open DB" comment always builds a fresh SQLite_Tools(this) and calls open() on it. If that block runs more than once while the activity lives, the earlier helper is overwritten without being closed and its connection leaks. I still need to check which lifecycle method holds it, but it probably can run again. onDestroy calls _SQLite_Tools.close() with no check, so if the activity is destroyed before the field is ever set, it throws a NullPointerException.

I'll create and open the helper only when the field is null, and close it only when it is non-null. I could instead close and reopen each time, but keeping the one open instance is simpler and avoids churn. One edge case remains: if open() throws after the constructor runs, the field is already set, so later passes won't retry. Tests should check that running setup twice leaves a single helper instance, and that destroying the activity without any setup does not throw.